On the beginner guide screen, VIP members cannot start the online cube: the start button is hidden for them. Non-VIP users see it and are sent to a dialog first. VIPs are the users who should get there most easily. The button should appear for every user. A VIP who taps it should go straight to the online cube page, and others should keep going through the dialog. A test should guard this so the button does not disappear for VIPs again.

In ReductionOfLeadActivity.initData, the code checks UserInfoUtils.getInstance().isVip. If the user is a VIP it sets binding.btStart to GONE, and otherwise to VISIBLE. The comment there says the button is meant only for non-VIP users. As a result a VIP on the beginner guide has no way to reach the online cube from this screen. The click handler probably already has a VIP branch that opens the page directly, but nobody can reach it.

The smallest fix is to make the VIP branch set VISIBLE and rewrite the comment. It should now say the button is for everyone: VIPs go straight to the page, others see the dialog first. The if/else could be collapsed into a single assignment. I'll keep the branch for now so that any later difference between VIP and non-VIP setup has an obvious place to go. I still need to check the click handler to confirm that the VIP path launches X5WebActivity with Constant.mOnline as the WebUrl and skips the dialog.

The test goes next to the other tutorial tests. It logs a user in and sets userInfo.level to 1, which is probably what isVip reads, though I should confirm that. It then opens the activity through its route and asserts that btStart is VISIBLE. Next it idles the main looper for about a second before clicking, because the click is probably debounced or set up late. Finally it asserts that the started intent's WebUrl equals Constant.mOnline. That checks both that the button is visible and that a VIP goes straight to the page.